Several names in the text editing screen and the shared ad settings say nothing about what they hold, or say the wrong thing. The font size slider is called as though it controlled rounding. The font-switch code keeps the current style in a variable named for a typeface. A shared static field is just called "flag", even though it marks whether the first full-screen ad is still to be shown. The cursor comment points to a line number. Renaming these so each name says what it holds makes the code easier to read and change safely, with no change in behaviour.

In TextActivity the SeekBar found by R.id.sbfontsize is stored in seekbarRound. Its change listener is set up in the same class, but nothing about rounding is involved, so I'm renaming it seekbarFontSize at the field, where findViewById assigns it, and where setOnSeekBarChangeListener is called. In the font gallery's selection handler, the int from editText1.getTypeface().getStyle() is called typeface, right beside a real Typeface called type. That pairing invites mistakes, so the int becomes style. The try/catch around it stays exactly as it is. The comment on the layout click listener says the text field is "at 249", and that number goes stale whenever lines move. I'll reword it to just say tapping the text field shows the cursor again.

The larger rename is CC.flag, which makes it a cross-file change. It starts true. WorkActivity's onCreate checks it, clears it and calls loadFullScreenAdBySingleClick. The shareIMG case in SaveShareActivity does the same. The name firstAdPending says what it means. Every read and write has to move together: those two activities, the comment in WorkActivity that describes the field, and WorkActivityTest, which sets the field and then asserts it is cleared after open(). Because the field is a public static, I'll also search the project for any other users before renaming it.

While I'm in WorkActivity, I'm fixing two more names. The Intent that launches TextActivity is called iu, and textIntent is clearer. In the sample-size calculation, halfHeight and halfWidth are really ratios of the real size to the requested size, not halves. The comment there already speaks of ratios and picking the smaller one, so they become heightRatio and widthRatio. None of these renames should change behaviour. The existing test, updated to the new field name, should still show that the first opening clears the field and that ads then follow the click counter.